Each time the launcher is opened while the audio service is already running, it binds to the service again through the application context and never lets go. Relaunches pile up bindings on the service. A relaunch should leave behind only the one binding the first launch made.

The launcher binds to Audio with BIND_AUTO_CREATE on the application context. The existing comment says that because the bind is on the application context, finishing the activity does not end the binding. When the connection comes back and mAudio.getIsRunning() is true, the code calls LaunchUI() and finish() and then stops. The binding this launch just made is never released. The binding from the first launch already keeps the service alive, so every later launch leaks one more binding to the same mConnection.

The fix is to call unbindService(mConnection) on the application context in that "already running" branch, since that is the context that made the bind. I leave the startAS() branch alone because that binding is the one meant to persist. I also update the bind comment to say that a relaunch unbinds. One thing I still need to check is whether onServiceDisconnected or other code in other files touches mAudio after the unbind. A test should relaunch the activity while the service runs and confirm the service stays alive with a single binding.